The battle and main-screen HUD code has accumulated clutter that makes the tutorial flow hard to follow. The tutorial dialog helper names its arguments "total steps" and "current step", yet callers pass the turn count and the sub-step. The battle tutorial id is a bare 1. There are redundant casts, an unused local, a crude region label, and calls in the main screen setup whose results are thrown away. I want this tidied so names match what is passed and dead code is gone. Behaviour, including which tutorial text appears on each turn and step, must not change.

In the battle HUD, playTutorialTurn stores battleController.getTurnCount() in a local called step, and stores the step count in substep. Both go to showTutorialDialog, whose parameters are named totalSteps and currentStep. Inside that helper the values actually feed tutorialDialog.setTurn and setStep. So the names at the call site and in the signature both mislead about what the numbers mean. I'll rename the local to turn and the helper's parameters to turn and step. I'll also update the helper's comment, which still speaks of an id, a step count and a current step. The literal 1 passed as the tutorial id appears in three places, including the end-of-battle call with turn 16. I'll replace it with a named battle-tutorial constant. Its value has to stay 1, otherwise TutorialDialog would load a different tutorial.

The burn, burst and recycle handlers cast getSelectedCards().get(0) and get(1) to Card before calling findCard. If the selected-cards list is typed to Card, those casts are noise. I still need to confirm the return type, because removing the cast from a raw or Object list would break compilation. In the END_TURN_DISCARD case, discardedCard is assigned and never read, so only endTurn() needs to remain. The "Tutorial shit" region label becomes just "Tutorial".

In MainScreenHud there is a bare CastleWars.getInstace() call and two ButtonsUtility.createEmptyButton() calls whose results are discarded. There are also two places where a Button is declared and then assigned on the next line, which I'll merge into one statement. Before dropping the discarded calls I need to check that they have no side effects. If getInstace does lazy initialization that later code relies on, or if createEmptyButton registers something globally, removing them would change behaviour. If they only build and return objects, they are dead.

None of this should change runtime behaviour, so the main check is that everything compiles and the tutorial still plays the same way. A test, or a careful manual run, should confirm a few things. The first tutorial dialog opens at turn 0 with step -1 and starts the battle when it closes. Later turns pass the same turn and substep pairs as before. The end-of-battle dialog still uses turn 16 under the battle tutorial id. The main screen's top bar and bottom buttons, including the PvP placeholder, should lay out exactly as before.